The control bar misbehaves in three ways. Changing its icon at runtime keeps the old bounds and does not repaint, so a new icon of a different size is drawn wrongly or not at all until something else triggers a redraw. Brightness is scaled as if the bar's range were always 100, so bars with a different maximum set the wrong level. And finishing a press that the bar has already handled is still treated as a tap. All three should behave correctly.

Right now srcRect and dstRect are only computed in onSizeChanged, from the current bitmap's width and height. setIconResource swaps the bitmap but leaves both rects as they were and never calls invalidate, so a bitmap of a different size is drawn with the old source rect and nothing repaints. I could duplicate the rect math in the setter, but onSizeChanged already holds the one place that computes bounds, the progress rect and the icon rects. Calling it with the current width and height for both the new and old sizes reuses that logic. Then I invalidate. One edge case: before layout, width and height are zero, so the rects come out degenerate. The real size change fixes that later. I also need to update the comments that claim the rects change only on a size change.

In the brightness branch the value is multiplied by 255 and divided by a hardcoded 100. Dividing by maxValue keeps it right for any range. A test should check that a full bar gives 255 when maxValue isn't 100. Finally, in the touch path that handles a press and then returns true, canTrigger stays set, so the following release can still fire as a tap. I clear it there. A test should check that such a release produces no tap callback.